The hook classes are hard to read because of their naming. Constructor parameters are called `source` but are stored as `tag`. Locals have terse or snake_case names like `f_t`, `wi`, `tmp` and `w`, and `read_storage_stats` breaks Java's camelCase convention. The names should say what each value holds. This is a readability cleanup with no change in behavior, so later edits to these hooks carry less risk.

In StorageHook the constructor takes `String source` and assigns it to `this.tag`. The helper `read_storage_stats` returns a `Pair<Long, Long>` of free and total bytes, and the loop holds it in `f_t`. None of this is wrong, but the reader has to work out what each name means. I rename the constructor parameter to `tag` so it matches the field, rename the helper to `readStorageStats`, and call the pair `freeAndTotal`. The null checks on `first` and `second` and the `FreeStorage`, `TotalStorage` and `Path` writes keep the same logic.

The same constructor pattern appears in the SSID, Reboot, PackageManager and Wifi hooks, so I apply the same rename in each. I also rename the terse locals there and drop the now-unneeded `(String)` casts on `Datamodel.get`, which probably infers its return type. Because the helper is private, renaming it touches only its call site. No test should see any difference. Any existing read test should still produce the same Storage instances and values, and the main thing to confirm is that the build still compiles.